A workout record cannot hold a note from the user today. People want to attach a short personal note to a workout and have it kept with the record's stored details, so it is still there when the workout is loaded again.

WorkoutDataInfo is the details object that WorkoutData keeps as JSON in xInfo. It holds distance, ascent, descent and the list of exercises, but it has nowhere to keep a note. WorkoutData serialises the whole info object with Gson in setInfo, and prepareSave writes getInfo() back. Because of that, the simplest place for the note is a new String field on WorkoutDataInfo. It then travels with the existing JSON, and I don't need a new database column. I add a setNote here and a matching setNote on WorkoutData that forwards to getInfo().setNote; the note is stored on the next prepareSave. The class comment should now mention the exercises too.

A missing note stays null. Older records without the key should come back from Gson with a null note, which is probably fine. A test should set a note, call prepareSave, reparse xInfo and check that the note survives. A getter will likely be needed wherever the note is shown, and that still needs a look.